Several source files are littered with section banner comments such as "added A", "added B", "mg1", "mg3", "flow", "deadends", along with matching "end of …" lines. They tell a reader nothing useful and some are misleading: the "mg1" banner lists seven mini-games but wraps only the wheel game's set-up. The method comments already say which state each method serves. Please clear out this bookkeeping clutter so the files read cleanly, without changing any behaviour.

In GameLogic, paired banners bracket groups of methods. clearLevel and the softkey drawing sit inside "added A". The state 84 refresh code sits inside "added B". initWheelGame sits inside "mg1", which claims mini-games 12, 13, 15, 17, 22, 23, 24. prepareBoard sits inside "mg3". The main menu handler sits inside "flow", and the options hub, about and statistics pages sit inside "deadends". The labels only record how the code was grouped while it was being worked on. Every method already carries a comment naming its state and role, so the banners add noise and, in the mg1 case, a wrong impression of what the block holds.

I could rename the banners to something meaningful instead of deleting them. But the groupings do not line up with any real structure. Single methods would get a heading each, and "added A" mixes level teardown with softkey painting. Dropping them is cleaner. I have to leave exactly one blank line between methods where a banner used to sit, and I must not touch the descriptive comments directly above each method.

The same kind of marker appears in GameState ("fields", "methods"), BoardSetup ("added A", "added B", "mg2") and Assets ("text ids", "counts", "layout", the mg3 block), so those go at the same time. GameState's "canvas and frame loop" heading is a plain description and can probably stay, though its closing "end of" line goes like the others. Since only comments change, nothing needs a new test. The build should compile unchanged, existing behaviour should be untouched, and a search for "---- added" or "---- end of" should come up empty afterwards.